The TV home screen and the mobile home screen have fields whose names say nothing about what they do. The TV Home's `videoContainer` actually holds whichever view last had focus. Its `isLoading` is really the "back pressed once" flag for press-back-twice-to-exit. Its `showMatches` actually means the tabs still need their one-time initial focus. The mobile Home's `restartPending` is likewise the back-press flag. Anyone reading or testing these screens is misled. The fields should be renamed to match their purpose, with behaviour unchanged.

The TV `HomeActivity` uses three fields under misleading names. `videoContainer` is written by `FocusChangeListener` (kind 0) with every new global focus, and `onRestart` reads it to restore focus. So it is the last-focused view, not a container. `isLoading` is set by `onBackPressed` on the first press, which shows the tap-again toast and starts `DebounceTimer(this, 0)`. The timer's `onFinish` clears it, and a second press before that calls `finish()`. `showMatches` starts true and gates the delayed `focusTabs` post in `HomeDataObserver`. `focusTabs` then clears it so the tab list gets focus only once. The mobile `HomeActivity` has the same back-press pattern under `restartPending`, cleared by `DebounceTimer` kind 1.

I'm renaming them to `lastFocused`, `backPressedOnce` and `focusTabsPending`. I'm giving the mobile field the same `backPressedOnce` name so the shared `DebounceTimer` reads symmetrically in both branches. I could add comments and keep the old names instead. But the fields are public and touched from listener, observer and timer classes, and every one of those call sites would stay misleading. Renaming fixes the readers too.

This is a rename only, so every reference has to move together. That covers `FocusChangeListener`, `HomeDataObserver`, both `DebounceTimer` branches and its comment, the javadoc on both `onBackPressed` methods, and the comment on the focus flag. `TvHomeTest` asserts `home.videoContainer` after focusing a cell, so it has to assert `home.lastFocused`. It should still show that the focused cell is captured and that focus comes back after the stop/restart cycle. I still need a project-wide search in case any other class or test touches these fields, since they are public. Behaviour, timings and conditions all stay as they are.